The admin and resources servlet test fixtures each carry their own copy of the servlet context, session, sign-in and request/multipart helpers. The admin fixture's multipart helper also always names the file field "file". We want one shared base for servlet test fixtures so these helpers are not duplicated, with the file field's name chosen by the caller. The AdminTest upload tests need to fit that shared helper.

Today AdminFixture builds its own MockServletContext and MockHttpSession, sets the baseDir init parameter, and puts the user and institutionPassword attributes in the session. Its multipart(fileName, fileText, fields...) always puts the file under the field name "file". ResourcesFixture repeats the context, session and baseDir setup. I am moving all of this into a shared ServletFixture that both fixtures extend. Its multipart takes the file field name as the first argument, because other servlets may read their upload from a field with a different name. A hard-coded "file" would fit only the admin servlet.

In AdminTest, the two upload tests, addStudents with a CSV and the refusal of a .txt file, have to pass "file" explicitly so they keep sending the same field the admin servlet reads. The shared helper also accepts a null fileName to send an empty file field, which could later pin down how a servlet handles a missing upload. The shared request() now posts to "/" and no longer to "/PL2/Admin", so I should check that no admin test depends on the request path. The tests should still expect the MENTORS_STUDENTS_JSP forward, no error message for a valid CSV, and the "error" level with no student created for a .txt upload.